Several test classes define their own copies of the same small helpers: typing into a fragment's EditText, clicking a view in a fragment, and clicking a view in a dialog. They also carry unused imports. These helpers should be defined once and shared by every test, so that the copies cannot drift apart and the test files stay lean.

LoginTest and BindTest each hold private extensions on Fragment. Fragment.text finds an EditText by id and sets its text. Fragment.click finds a View by id, calls performClick, then runs idle(). DetailTest and StartTest each hold an equivalent Dialog.click. All of these classes extend AppTest, which already provides idle(), clipboard() and waitUntil(). That makes AppTest the natural home: every subclass gets the helpers without extra imports. I'm making them public members of AppTest rather than putting them in a separate top-level utility. As members they can call idle() directly, and they stay scoped to test classes. Activity.click stays in DetailTest, since only that class uses it.

Once the helpers are in AppTest, the local copies would clash, so every private duplicate has to go in the same pass. In LoginTest that leaves PackageInfo, EditText and org.junit.After unused, and I'm removing those imports. VideoTest, the quick tests and FeedTest have similar dead imports that I'm clearing as well. No behaviour changes. The existing login, bind, detail and start tests should compile and pass unchanged, and that is the check I'm relying on.